The shared snippet interaction interface has changed. The callbacks that take a `SectionHeaderVR.Data`, a `RailItemsData`, an `ImageTextSnippetDataType36`, or either mute-button video data type (`ZV2ResCardVideoData11` or `ZV2ResCardVideoData3`) now take non-null data. The interface also has a new radio-button click callback, `onRadioButtonClicked(data, clickAction)`. The trivia cart interaction provider still has the old nullable signatures and lacks the new callback, so it no longer compiles against the interface. It needs to match the interface again and forward everything to its delegate, the same way the other trivia and gamification providers do.

TriviaCartSnippetInteractionProvider is a pure pass-through: every override just calls the same method on `delegate`. Several overloads are told apart only by the parameter's type. `onMuteButtonClicked` has one overload for `ZV2ResCardVideoData11` and one for `ZV2ResCardVideoData3`. `onItemClicked` and `onBottomButtonClicked` also have many overloads. Right now `onBottomButtonClicked(SectionHeaderVR.Data?)`, `onItemClicked(RailItemsData?)`, `onMenuItemDescriptionExpanded(ImageTextSnippetDataType36?)` and both `onMuteButtonClicked` overloads declare nullable parameters. Once the interface declares those parameters non-null, these no longer override anything. The class also doesn't implement the radio-button click callback, so it won't compile.

The fix is to drop the `?` from those five parameters and add an override of `onRadioButtonClicked(data: ZRadioButtonData, clickAction: ActionItemData?)` that forwards to `delegate`. I'll put it next to `onZRadioButtonChecked` because the two are related. `clickAction` stays nullable to match the interface. I could instead keep the nullable parameters and add non-null twins, but the twins would clash with the nullable versions as conflicting declarations, and the nullable versions wouldn't override the interface members. Matching the interface exactly is the only option, and it is what GamificationVRList, TriviaResultsSnippetInteractionProvider and TriviaLobbySnippetInteractionProvider are getting.

Overload dispatch stays compile-time and type-driven. Now that these parameters are non-null, a bare null can't reach them. Any caller that passed a nullable value into these overloads will need a null check, and I should search for such call sites. The delegate's signatures must accept the non-null types; narrowing a parameter to non-null is still compatible with a nullable delegate. A test should check that each changed overload and the new radio callback reach the delegate with the same arguments. For the mute overloads it should check that the `ZV2ResCardVideoData11` and `ZV2ResCardVideoData3` calls each go to the matching delegate overload. It should also check that a null `clickAction` is passed through unchanged.